Two related problems appear when the question list loads. First, opening a sub-category that has no questions leaves the "please wait" dialog spinning forever with an empty screen. It should close the dialog and show an empty list. Second, load failures sometimes never reach the user: the error toast does not appear, for example when the contents node is missing. The same happens in the content/notice screen. Users need either the data or a clear message rather than a stuck or silent screen, so every load should end in one of those two outcomes.

In `QuestionViewModel`, both `onDataChange` handlers wrap the work in `if (snapshot.exists())`. When the query matches no children, the handler does nothing: it calls neither `onQuestionLoadSuccess` nor the failure callback. The fragment therefore never gets a list update, and the wait dialog it opened is probably never dismissed. The existing comment even says neither callback runs. An empty result is a valid answer, not an error, so I want to drop the guard, loop over `snapshot.getChildren()` (which simply yields nothing for an empty snapshot), and always call `onQuestionLoadSuccess(tempList)`. I prefer this to routing the empty case through the failure callback, because an error toast for a sub-category that is merely empty would be misleading. I apply the same fix to both listener blocks so they behave identically.

The silent errors come from `getQuestionListMutable()` assigning `messageError = new MutableLiveData<>()` on first access. If the view has already observed `messageError` through its getter, that observer is left on an orphaned instance, and later `setValue` calls from the failure path never reach it. I take that assignment out so there is only ever one `messageError`. I still need to confirm that `messageError` is created once, either at declaration or lazily in its getter; otherwise error posting would hit null. `ContentViewModel` has the same reassignment in `getContentListMutable()` and needs the same treatment.

Tests should cover three cases. A sub-category with no questions should leave the latest alert dialog not showing and the list with zero children. A question load where the `Contents` node is absent should produce the "Item doesn't exists!" toast. A notice load against an unreadable database file should produce a toast starting with "Cannot read".